The auto-contributions summary screen pads its content using the project's own insets helper. It should use the standard Compose navigation-bar padding, so that the content clears the system navigation bar the same way other Compose screens do and depends less on custom inset code.

In AutoContributionsSummaryRenderer, the root modifier starts from Modifier.Companion. It fills the width at 1.0F, applies a 16 padding step, and then wraps the result in InsetsModifiers.applyInsetsPadding. That helper is project-specific, and I can't tell from this call alone which insets it targets. The goal is to rely on Compose's built-in window-insets support. WindowInsetsPadding_androidKt.navigationBarsPadding does that job and keeps the content clear of the navigation bar.

I keep the fill and the 16 padding exactly as they are and change only the outermost wrapper. I also swap the import so it points at the Compose foundation layout class instead of insets.InsetsModifiers. One thing still needs checking: whether applyInsetsPadding covered the status bar or IME insets as well. If it did, navigation-bar padding alone would lose that behavior on this screen. Other call sites of InsetsModifiers probably change along with this one. A test or screenshot should confirm that the bottom content sits above the navigation bar with both gesture and three-button navigation.